The two video adapters, the gallery one and the recorded-videos one, use names that mislead anyone reading them. The view type for an ordinary video row is called a "menu item" type, though these lists contain no menus. The parameter of onBindViewHolder is called holder1, which says nothing about what it holds. I want both adapters to use names that say a row is a video row and that the bound parameter is the generic view holder. The lists should look and behave exactly as they do today. This is a readability cleanup only.

Both adapters split their items into two view types. The documentation calls type 0 a video row and type 1 a native ad slot. getItemViewType returns the video type for position 0. For every later position it returns the ad type when (position + 1) is divisible by ITEMS_PER_AD_GV, or ITEMS_PER_AD_RV in the other adapter, and the video type otherwise. onCreateViewHolder and onBindViewHolder switch on the same constants. For the video type, onCreateViewHolder inflates gallery_list or gallery_grid depending on isViewLayout. onBindViewHolder casts its parameter either to Holder or to NativeExpressAdViewHolder.

The problem is naming, not behaviour. The comment already says type 0 is a video row, but the constant is MENU_ITEM_VIEW_TYPE_GV, and MENU_ITEM_VIEW_TYPE_RV in the recorded-videos adapter. That name probably came over from a sample where rows were menu entries, and it pulls a reader away from what the code does. The bind parameter holder1 reads like one of several holders. In the video branch it is cast into a local that is actually called holder, so the two names are easy to confuse.

I will rename the constants to VIDEO_ITEM_VIEW_TYPE_GV and VIDEO_ITEM_VIEW_TYPE_RV and keep them at 0. The ad constants stay as they are, and so do the _GV and _RV suffixes, so the two adapters remain parallel. I will rename holder1 to viewHolder. That matches its declared type, RecyclerView.ViewHolder, and it frees holder to mean the cast Holder. Renaming the local instead would change more lines and read worse. I am also not merging the two adapters or pulling the shared ad-slot logic into a common base. That would be a real change in structure, and this cleanup should stay a pure rename.

Every use of each name has to move together: the constant declarations, the case labels in onCreateViewHolder and onBindViewHolder, both arms of the ternary in getItemViewType, and both casts of the bind parameter. The constants are public static, so other classes may refer to them, such as activities or a span-size lookup for the grid layout. I still need to search the project for MENU_ITEM_VIEW_TYPE_GV and MENU_ITEM_VIEW_TYPE_RV and update any hits, or the build will fail. The numeric values do not change, so there is nothing to handle for persisted state or RecyclerView view-type pooling.

No behaviour changes, so a test only needs to confirm that the mapping holds under the new names. With an ITEMS_PER_AD value of 5, getItemViewType should return the video type at positions 0, 1, 2, 3 and 5. It should return the ad type at 4, 9 and 14. The new constants should still equal 0 and 1. A compile across the whole project confirms that no old references remain.